Checking or toggling a like on an item's loaded commentary requires a non-null service and user id. Callers whose account service or user id may be missing cannot use it without forcing values. These checks should accept missing values and still behave sensibly.

Today `isLiked` and `setLiked` on the commentary item take `service: String` and `userId: String`. Yet `Commentary` holds `service` and `userid` as nullable, and `Commentary.create` already accepts nullable `service` and `userid`. So the non-null parameters are stricter than the model they compare against and build from. Callers holding possibly-null account data probably have to assert or default the values just to satisfy these signatures. Making both parameters nullable lines up the API with the model, and I prefer that to making every caller invent a placeholder.

The lookup in `isLiked` uses `==`, which stays valid with nulls. There is an edge case, though: a null service and null user id would match a like whose fields are also null. That is worth checking with a test. A test should also confirm that a like from the same user on another service, or one outside the loaded commentary, still reads as not liked. Call sites of both methods probably need a look, to see whether they can drop forced unwrapping.